The pill shape and pill color gallery adapters do not compile. They import and construct EcoGallery's layout params under the name EcoGallery$LayoutParams, which is not a valid Java source reference to a nested class. The picker screens need these adapters to build against the EcoGallery widget.

PillShapeEcoAdapter creates an ImageView for each item, and PillColorEcoAdapter creates a plain View. Both give the view EcoGallery layout params built from itemWidth and itemHeight, as their comments require. The trouble is the spelling. EcoGallery$LayoutParams is the binary name of a nested class, and source code has to refer to it as EcoGallery.LayoutParams. The gallery package also gains a new EcoGallery class, and its populate method casts children to LayoutParams. So I import EcoGallery itself and qualify the nested type at the point of construction.

Both adapters need the same fix. Nothing else in the adapters changes: the width, the height and the background resource stay as they are. Another option is to import the nested class directly. I prefer the qualified form because it keeps it obvious that these are gallery params and not ViewGroup params. The new EcoGallery test already checks layout and selection. For the adapters, compiling is probably the main check, and it would be worth confirming that their views keep the width and height they were given.